Several names around the emulator's draw thread are misleading. The activity's accessor for the DrawPpuThread is called getEmulator, handler variables are called h, and a few method names don't match what they do. Readers confuse the draw thread with the emulator itself. The names should say what each thing is, and behaviour should stay as it is.

In the debugger, the code gets the DrawPpuThread from MainActivity2 through getEmulator(). The first time through, it builds a Handler on that thread's looper so redraws run off the UI thread. The comment beside it calls that looper the "emulator thread's". That is wrong. The emulation loop runs on ConsoleFragment's executor, and this thread only draws. The same confusion shows up elsewhere. The field is called emulator. ConsoleFragment uses a handler named h. openSlidingPane actually closes the pane. prepareRun actually performs the run loop.

This is purely a rename. Nothing is wrapped and no behaviour changes. I'm renaming the accessor and field to getDrawPpuThread/drawPpuThread, and updating the debugger call and its comment to say "draw thread". In the other files I'm renaming h to drawHandler, openSlidingPane to closeSlidingPane, and prepareRun to run, and fixing the Javadoc and comments that name them. Every caller of getEmulator and prepareRun has to change together, or the build breaks, so I'll search the project for any remaining references. No test needs to pin new behaviour. Compiling, plus the existing run and debug flows still posting draws, is the check.